The gesture detector interface exposes its state queries under the single-letter names a() and b(), and the logger call uses b(). Callers cannot tell what they mean. Give them descriptive names saying whether a scale or a drag is in progress, so the code reads clearly.

CupcakeGestureDetector implements GestureDetector. Its a() always returns false, since this detector never scales. Its b() returns the dragging field, which the doc comment says is true from the move that crosses the touch slop until the next down event. The names say nothing about this, so I rename them isScaling() and isDragging(). That is the only honest option, because the comments beside them already say what they do. Keeping a() and b() and adding comments would leave every call site just as unclear. The behavior stays exactly the same.

Because these methods override the interface, the GestureDetector declarations must be renamed at the same time, along with any other implementations and every caller. Each of those still needs a search. The logger is in the same state: the null-velocity-tracker warning calls b() on LogManager.getLogger(), and it now calls i() under the logger's renamed API, which also has to change in the logger interface and its implementations. A test should check that isScaling() is always false here and that isDragging() keeps following the slop and down-event rule.